The My Coupons screen drives its pull-to-refresh layout through short, unclear members: `r`, `B`, `p`, `q` and `t`, a listener assigned directly to the field `c0`, and `C`, with listener types from the `b.p.a.b.d` package. Nobody can tell what these calls do, and they do not match the layout's documented API. The same pattern appears on the collection, gold-record and video-record screens. I want refresh, load-more, "no more data" and failure handling to behave exactly as they do now, but expressed through the refresh library's public, named API.

Today the coupon fragment drives `SmartRefreshLayout` through one-letter methods. When a page-1 reply arrives, `showCoupon` calls `r()` and then `B(false)`. It then compares `page` with `getTotal_page()` and calls `p(true)` when more pages remain, otherwise `q()`. `showToast` calls `t(false)` and `p(false)` before deciding whether to switch `msv_all` to state 1. `initListener` stores a `b.p.a.b.d.d.f` instance straight into the field `c0` and passes a `b.p.a.b.d.d.e` to `C`. Both callbacks are named `a` and receive a `b.p.a.b.d.a.f`. The behaviour is sensible, but nothing in these names says what it is, and it ties the fragment to those unclear types and to an internal field.

From how they are used, the mapping is probably as follows. `r()` finishes the refresh. `B(false)` clears the no-more-data flag. `p(success)` finishes load-more. `q()` finishes load-more and marks the list exhausted. `t(false)` finishes the refresh as a failure. `c0` holds the refresh listener, and `C` registers the load-more listener. I will replace them with `finishRefresh()`, `setNoMoreData(false)`, `finishLoadMore(bool)`, `finishLoadMoreWithNoMoreData()` and `finishRefresh(false)`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, using `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`. I prefer the setter over writing the field. A setter keeps the fragment off internals, and the library's load-more setter probably also enables load-more, which registering through `C` most likely did as well. That still needs a look, so footer behaviour does not silently change.

The edge cases should stay exactly as they are. A refresh resets `page` to 1, so the reply clears `coupons` and the no-more-data flag is reset. Load-more increments `page` before requesting. With total_page 3, pages 1 and 2 take the first branch and finish load-more successfully, and page 3 takes the second branch and marks no more data. On failure, both the refresh and the load-more are finished as unsuccessful. Only a page-1 failure replaces the content with state 1, and later-page failures keep the loaded items. The `m0.k.c.g.e` null checks on `it` and `msg` stay.

The collection list, gold record and video record screens use the same pattern and get the same treatment, including their imports or fully qualified names of the listener types. The video record `showToast` currently uses `r()` and `p(true)` rather than failure variants. I will map that faithfully instead of changing its behaviour here.

A test should fix the page flow against a mocked presenter. A refresh should lead to `finishRefresh` and `setNoMoreData(false)` on page 1. Pages 1 and 2 of 3 should call `finishLoadMore(true)`, and page 3 should call `finishLoadMoreWithNoMoreData`. A failure on page 2 should call both finish methods with false and leave the existing coupons and view state intact.